Code that handles catalog cells keeps casting the result of `CatalogCellModel.getData()` to `Catalog` and imports `Catalog` only for those casts. The casts clutter click handlers and view models. They also suggest the data could be something else. Call sites should use the cell's data directly, with no casts or unused imports.

In this dialog's click handler, I dismiss and then call `goToCatalogDetails` with `catalogId`, `from` and `tck`. Each value is read through a separate `(Catalog)` cast on `cellModel.getData()`, and the `Catalog` import exists only for that. Other call sites already pass `getData()` straight through, for example `measureClick` in the class adapter and `isPromotion()` in the search tab. So `getData()` probably already returns `Catalog` or is being typed that way. I still need to confirm that on `CatalogCellModel` before I drop the casts. Otherwise field access such as `catalogId` won't compile.

I drop the casts in the dialog, the cell view holder, both adapters, both view models, the frame layout and the search tab, and I remove each `Catalog` import that becomes unused. In the frame layout the local variable keeps its declared `Catalog` type. The `MainActivity` context cast stays, so the comment above it that warns the casts throw still applies to that cast. Any part that talks about the data cast needs rewording. Behaviour shouldn't change: a click should still navigate with the same id, `from` and `tck` values. A test should pin down those values.